The EQ profile manager is hard to use correctly. Callers cannot get a single shared instance in a clear way: today they reach it through an unrelated cache object. Its event stream and its profile list are untyped, so collectors have to cast. The ordering applied before profiles are published is not readable either. I want one lazily created, thread-safe shared manager that both Kotlin and Java callers can obtain. Its events and its profile list should be properly typed, and profiles should be published oldest first. This keeps calibration and EQ screens consistent.

Right now ProfileManager builds its event flow through an unclear factory call, `t_2.b(20, 20, 4)`, and wraps it with `o_2(eventFlow, 0)`. The live data is a bare `d0_2()`, and it publishes with an opaque `h(profiles)`. The `instance` property has a private setter but nothing visible that creates it. The companion also holds an unrelated `FileUtils(24)` cache, and callers such as the calibration view model probably go through that to get the manager. Sorting uses `com.google.android.material.internal.l(2)`, and from that name I can't tell which order it produces.

I'll make the flow a `MutableSharedFlow<ProfileEvent>(20, 20)` and expose it read-only through `asSharedFlow()` as `profileStateFlow`. The list becomes `MutableLiveData<ProfileDataList>`. For access I'll add a `getInstance()` that is `@JvmStatic` and synchronized on a companion `lock`. I'll also mark `instance` as `@JvmField` so Java sees a plain field, matching what I'm doing in RemoteProfileManager and EqualizerController. I prefer this over keeping the cache indirection because that cache has nothing to do with profiles. The comparator becomes a named `byCreation` that sorts by `createdTimestamp` ascending. The size check stays, so lists of zero or one element are left alone. `sortWith` is stable, so profiles with equal timestamps keep their service order.

Assigning `value` on the live data requires the main thread. I still need to check that the sorting method runs there, or else switch to `postValue`. CalibrationViewModel has to move to `ProfileManager.getInstance()` and collect `profileStateFlow` directly. Tests should pin three things: repeated `getInstance()` calls, including concurrent ones, return the same object; published profiles arrive oldest first; and one-element lists pass through unchanged.